The shared globals are misnamed. The game-state field is called `level`, the per-frame counter is called `gems`, and others are mislabelled too. Anyone reading the hint code is misled about what is being checked. The fields need names that say what they actually hold, with no change in behaviour.

In the hint code, the no-move effect fires only when `CCGlobal.level == 6`. The sprite frame comes from `CCGlobal.gems / 3 % 6`, with a comment that also talks about counts of gems. Other classes show what these fields really are. `level` holds the value set by `setGameState` (32, 33, 34 in menus, 6 and 10 during play). `gems` is reset to 0 on init and used for blink timing. So they are a game-state value and a frame counter. The same kind of mismatch applies to `mode`, `coins`, `lives`, `combo`, `currentStage`, `adShown` and `score`.

I'm renaming them to `gameState`, `frameCount`, `world`, `stage`, `sceneMode`, `nextMode`, `fadeState`, `fadeOutDone` and `mapType`. I'm not adding wrapper accessors, because every caller reads or writes the raw static field directly. The rename has to cover every reference in the project, including comments, so the build still compiles. Here that means the state check and the frame-strip math and its comment. A test should pin down that the hint frame still cycles through 0–5 every 3 frames, and that the message queue call still happens only in state 6.